When the whole-bill split/merge history is saved inside an existing transaction (for example, one started by billHitoryOper), the trace and trace-log rows can be written outside that transaction. If the caller then rolls back, those rows stay in the database and no longer match the bill they describe. The history writes should commit or roll back together with the surrounding transaction. Outside a transaction, they should keep running in parallel as they do now.

The method builds a BillItemsRelLogTask and then a BillItemsRecordSourceTask. When a task's isParallelFlag() is true, it runs the task on a fresh ForkJoinPool with invoke and then shuts the pool down. Spring ties a transaction to the calling thread, so the work a pool thread does on its own is not inside the caller's transaction. That work probably uses separate connections and commits on its own, so a rollback in billHitoryOper's transaction leaves those rows behind. Before relying on this, I still need to check how the tasks split their work and which DAO calls run in the forked subtasks.

I prefer asking TransactionSynchronizationManager.isActualTransactionActive() once and skipping the pool while it is true, over changing the tasks or passing transaction context into worker threads. When a transaction is active, both tasks take their existing non-parallel path on the calling thread, so their rows join the outer transaction. With no transaction, the parallel behaviour does not change. One check covers both phases, and it can be evaluated once before the first phase because the answer does not change between them. Being inside a transaction costs speed on large bills, and I accept that. A test should call the method within a transaction, force a rollback, and assert that neither the trace rows nor the trace-log rows remain. A second test should confirm that the pool is still used when no transaction is active.